Several places read the "KMSPsharedPreferences" store with a bare 0 for the mode, and set view visibility with bare 8 and 0. Readers have to rely on comments to know these mean private mode, GONE and VISIBLE. The code should say so through the framework's named constants, with no change in behaviour.

In SingerCategoryFragment the Khmer-country flag is read twice: once when the observed LiveData is chosen and once in loadSingers. Both calls pass a literal 0 as the mode to getSharedPreferences, and a comment explains that 0 is Context.MODE_PRIVATE. I want Context.MODE_PRIVATE written at both call sites. Its value is 0, so the store that opens and the countryCodeKH lookup stay the same, as does the default of false. Once the constant is there, the comment only needs to say that a missing key counts as not Khmer. Both reads must still agree, because the comment says they must match for the right LiveData to load. I still need to check whether this Kotlin file already imports android.content.Context.

The same cleanup belongs in HomeFragment's category check and in ConfigObserver, which writes and reads the same store and needs a Context import. In SearchBarListener the visibility literals become View.GONE and View.VISIBLE, with an import of View. No new test is needed beyond checking that it compiles and behaves as before, since every constant equals the literal it replaces.